Several activities that share the same base class each keep an AdConfigUtil preferences helper under a different numbered field name: prefs2, prefs3, prefs4 and prefs6. The numbers carry no meaning, and a reader can't tell from the name what the field holds. It also makes the activities look unrelated when they do the same thing. The preferences helper should have one clear, consistent name across these activities. Reading and writing settings should behave exactly as it does today.

In MobileFaceDownActivity the AdConfigUtil instance sits in a public field called prefs4. It is created in onCreate and used in four places. It supplies the preselected face-down action index through getInt with a default of 0. It seeds faceDownSwitch through getBoolean with a default of false. It also stores the switch state on user taps with put(...).commit(). IntruderSelfieActivity, MagicActivity and SettingsActivity do the same with prefs2, prefs3 and prefs6. The numeric suffixes look like leftover counters, and nothing in the code gives them meaning. The problem is purely readability: the name says nothing about what the field is.

I'll rename the field to preferences in every one of these activities rather than hoisting a single field into the shared FaceDownActivity base. Hoisting would change where and when the helper is constructed, and each activity builds it in its own onCreate at a specific point. A plain rename keeps construction order and behaviour identical. I keep each call unchanged. commit() stays here, save() and apply() stay where they are used elsewhere, and all keys and defaults are untouched. The isPressed guards and their comments stay as they are.

The fields are public, so other classes could reference them directly. I still need to search the project for any outside access to prefs2, prefs3, prefs4 or prefs6 and update it, or the build breaks. I also need to check whether FaceDownActivity or any other class already declares a member named preferences that these fields would shadow or collide with. No new test is really needed. The build compiling, plus the existing behaviour of the face-down switch and action dialog reading and writing the same keys, is what should hold.